The listener that refreshes the trending news list names its parameter `newsId`, and its doc comment says the same. The value is really a keyword, which the code compares against the fragment's trending ID. The name and comment should say keyword so readers aren't misled about what is compared.

Right now `onKeywordChanged` receives a string called `newsId`. It calls `fragment.refreshNewsList()` only when that string is non-null and equals `fragment.trendingId`. The interface method is about keyword changes, and the value is compared to a trending identifier, not a news item's ID. So `newsId` is a leftover name that misstates the contract. The doc comment on the `fragment` field repeats the same wrong term. I'll rename the parameter to `keyword` and update the comment to match. The logic stays exactly the same: the null guard, the `equals` comparison and the single refresh call.

Renaming is better than adding a comment explaining the mismatch, because the name itself is what misleads. Sibling callbacks carry the same stale `newsId` name. `RefreshNewsCallback` should use `keyword`, and the user-comment callback and listener should use `userId`, and `isReply` instead of `isLike`. I'll fix those in the same pass. Behaviour is unchanged, so no new test is needed. Any existing test should still show that a null or non-matching value does not refresh the list and a matching one does.